In the home tab fragment, when the create-room request or the home category request comes back with no response object, the app crashes trying to show an error toast. A null response should be handled quietly and not take the app down.

Two handlers in HTabWowoFragment share a pattern. One handles the room creation result and the other handles the category result. When the success condition holds, they proceed: one posts ShowNewChatRoomDialogEvent and calls sendCreateRoomMessage, the other sets up the pager and the IS_FIRST_COMING_TOHOME flag. Otherwise a bare else calls showToast(roomResponse.getMsg()) or showToast(categoryResponse.getMsg()). If the response itself is null, the success check fails and the else branch dereferences null, which gives a NullPointerException. The success condition probably includes a non-null check, but I still need to confirm that.

The smallest fix is to change each else into else-if on the response being non-null. A null response then skips the toast, and the fragment keeps running. I could show a generic error toast instead, but no message text is available here, so I'll stay silent. Tests should cover a null response and a failure response with a message in each handler. The first should not crash. The second should still show its message.